The clients screen still has no reusable list part that Java-side screen code can call. It needs a scrollable table with a header and one row per client. Each row should show the client's next open appointment, meaning one that is not done and has not yet ended. Clicking a row should report that client's id. The progress section also needs a way to clip its bar to a shape, and the client actions need the rounded repeat icon. Without these, the clients screen and progress bar cannot be finished.

Right now UiHelpers only exposes single pieces to Java-style callers. showClientRow wraps one ClientTableRow, and deleteIcon returns Icons.Rounded.Delete. Nothing builds the whole client list. withShadow clips content through graphicsLayer(shape, clip = true) and returns a plain Modifier. I'll add a @JvmStatic @Composable clientsTable. It is a LazyColumn filling the size, with padding of 16/8/16/150 dp. The large bottom padding probably keeps the last row clear of something floating over the list. The header goes first, then items keyed by client id so rows keep their identity across updates.

The next appointment for each row comes from appointmentsFor(client, appointments), filtered to status other than DONE and end >= now, then the earliest by start. An appointment already in progress still counts because only its end is checked. A client with no match gets null, which ClientTableRow already accepts through showClientRow. The click only forwards client.id to onSelect.

For the progress bar, the caller wants the clip result as Y.q_2, a type whose name is unclear. So withShadow itself will declare that return type and cast the graphicsLayer result. A thin clip(modifier, shape) then delegates to it. I'll check that graphicsLayer really yields that type here, since a wrong cast would fail at runtime, and that existing withShadow callers still compile. repeatIcon returns Icons.Rounded.Repeat. The lazily built icon caches live elsewhere.

Tests should pin down the choice of next appointment: done ones skipped, ended ones skipped, ongoing ones kept, earliest start wins, and null when nothing qualifies. They should also check that a row click passes the right id.